The play-info shared preferences ("nio_music_play_info") are opened with a bare literal 0 as the mode in MainActivity and in ControllerViewUtils. A reader has to know or look up that 0 means private. The calls should state the private mode by name, and behavior should stay identical.

In MainActivity there are three places that lazily set PlayInfoStore.prefs when it is null. Each calls getSharedPreferences("nio_music_play_info", 0) on the context held by ContextManager.InstanceHolder. ControllerViewUtils does the same in changeModeValue. There the literal needs an explanatory comment saying mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. Context.MODE_PRIVATE has the value 0, so I replace the literal with the named constant at every site and nothing changes at runtime. In ControllerViewUtils I also trim the comment so it no longer restates the mode. I have to add an import of android.content.Context there. MainActivity probably already imports it, but I should check.

I am not pulling the repeated lazy initialization into a helper. That would be a wider refactor than this cleanup calls for. What a test should pin down is that reads and writes of play_mode and key_user_statement still land in the same private preferences file.